The key handler hooks on the canvas base class are named after the wrong directions. The hook dispatched for 0x10000 is called "left", 0x30000 is "right", 0x20000 is "menu" and 0x40000 is "select". Judging by what subclasses do with them (moving the selection up and down, scrolling viewports), they are really up, down, left and right. The hooks should carry names that match the directional keys they handle. That way overrides in list, form, map and navigation screens read correctly and new screens hook the right key.

Right now CanvasBase's dispatch sends 0x10000 to handleLeftKey, 0x30000 to handleRightKey, 0x20000 to handleMenuKey and 0x40000 to handleSelectKey. This class overrides all four. The 0x10000 and 0x30000 ones consume those codes through keyHandler and are documented as "left/right key modes". The 0x40000 and 0x20000 ones consume offsets and fall through to super, with javadoc saying "scroll" and "menu". ItemListScreen decrements selectedIndex on the first and increments on the second, and FormScreen walks viewports up and down, so these are clearly vertical keys. The naming is simply wrong.

I rename the hooks to up, down, left and right across the base class and every override in one go. Keeping the old names as deprecated aliases would leave the confusing left/right names live. The tricky part is the swap: "left" and "right" are reused for different codes. Any override still named handleLeftKey would silently compile but now be bound to 0x20000. So every subclass needs checking: this class, MapView, NavigationScreen, ItemListScreen, FormScreen, ResultsListScreen, plus comments that mention the old names. Both super calls here must follow the rename too. A test should pin down which hook each key code (0x10000, 0x30000, 0x20000, 0x40000) reaches.